Downloading a very small file can go wrong: the download may finish almost instantly, before the once-per-second progress updates are set up, and setup then fails. Any file, however short, should download cleanly, with progress reporting started and stopped correctly.

In downLoad, the method reads the thread info from dao.queryThread, builds threadList and starts the DownLoadThread workers. Only after all of that does it call mTimer.schedule(timerTask, 1000, 1000). The existing comment notes that cancelTimer discards the timer, and completion probably triggers cancelTimer. With a short file, a worker can finish and cancel mTimer before downLoad reaches the schedule call. Scheduling on a cancelled java.util.Timer probably throws IllegalStateException, and even if it did not, the timer would run with nothing left to report.

The fix is to schedule the timer first, before any thread exists. Cancellation then always comes after scheduling. The first update still arrives after 1 s and then every 1 s. The one-call-per-task rule stays, and I add to the comment why the ordering matters. I would rather not guard cancelTimer with a flag or recreate the timer, because the ordering alone removes the race. A test should pin down that a tiny or zero-length download completes without an exception and that the timer ends up cancelled.